The list item classes read their models through getter calls, but the models, such as CarBrandSeries, are moving to plain public fields. Each item should read the fields directly, so that it keeps compiling and shows the same ids, labels and states as before.

Today CarBrandSeriesItem builds its identifier from getBrandId() and getSeriesId() through Objects.hash, widened from int to long. It fills the label from getSeriesName(). The fix is to read brandId, seriesId and seriesName directly. An alternative is to keep or restore accessors on the models. That would mean two ways to reach the same data, and the other item classes are moving to direct field reads too. Probably more items outside this set need the same treatment, so I still need to search the rest of the project for remaining getter calls on these models.

The main risk is a getter that did more than return its field, such as defaulting a null. I should check that each accessor was a plain read before swapping it. Otherwise the identifier hash or the label text could quietly change. A null seriesName still goes straight to setText, as it did before. A test should confirm that the same brandId and seriesId pair gives the same identifier as before, and that the label shows seriesName.